The WeChat pay launcher tells its caller "success" the moment the request is handed to WeChat, long before WeChat reports any payment result. Callers can read that as a finished payment. It should report only that payment has started, as the Alipay flow does. Its error toast should find the window through the activity tracker's current-activity lookup.

Right now `WechatPayLauncher` builds the `PayReq`, calls `api.sendReq(req)`, and then calls `callback.onSuccess()`. Even the comment there admits this fires on hand-over, not on a result. The Alipay `PayTask` uses a callback that calls `onPayStart()` in `onPreExecute` and `onPayResult(...)` when the SDK returns. So the honest signal here is `onPayStart()`, and the WeChat result has to come back by another route. I am not keeping a separate "success" on this path because it would tell callers something untrue. Every implementer of the callback and whatever receives WeChat's response still need a look, so they handle start and result apart. A test should check that launching calls `onPayStart` exactly once and never signals a result.

`showErrorToast` calls `getTopActivity()` three times. I am moving it to the tracker's `getCurrentActivity()`. That method returns the most recently added activity that is not finishing, drops finishing ones as it goes, and returns null when none is left. The null check and the `isFinishing` guard stay, and the early return covers the case of no activity. A test should confirm that no toast is shown when the tracker holds no activity.